The category manager in settings loses data and shows misleading numbers. Any change to a row is written to storage at once, before the user presses Save. Saving on one tab (Live, Movies or Series) also overwrites the hidden, locked and order settings with that tab's names only, so choices made on the other tabs are wiped. Every category shows a channel count of zero, and the header does not say how many categories are visible.

Changes should be stored only on Save, and each tab's settings should be kept. Each row should show its real channel count, and the header should show visible out of total.

Right now `CategoriesDialogFragment` builds its `MultiTypeAdapter` with a lambda that calls `saveCategories()`, and the comment on it admits that the list is persisted whenever the adapter fires that callback, not only on Save. `saveCategories()` then writes `hidden_categories`, `locked_categories` and `category_order` from the `categories` list alone. That list only ever holds the categories of the current tab, because `selectTab` fills it from `getLiveCategories`, `getVodCategories` or `getSeriesCategories`. So hiding a movie category and then saving on the Live tab removes the movie entry from the hidden set and drops it from the order string. Each `CategoryItem` is also built with a count of `0`, and `tvCatTitle` is only a local variable in `onViewCreated`, so nothing can update the header later.

The main fix is in `saveCategories()`. I read the stored set, take away every name that belongs to this tab, and add back this tab's hidden or locked names. Entries from other tabs stay as they are. A missing set is treated as empty. The order works the same way: this tab's names come first in their current order, then the other stored names that are not in this tab, keeping their relative order. I put the order step in its own function so the adapter can save a reorder without also rewriting the hidden and locked sets. An empty stored order must not turn into a list holding one blank name, so I check for the empty string before splitting, as `selectTab` already does.

A row click should only change the item in memory. Instead of a closure that saves, I pass the adapter a `MultiActionLambda` action handler, and the tabs and the Save button get `CategoriesClickListener` instances with indices 0 to 3. This probably maps 0 to 2 to LIVE, MOVIE and SERIES, and 3 to save then dismiss, which matches the old lambdas. I need to check that the listener calls `selectTab` with exactly those keys, because any other key gives an empty list. Loading moves into a shared `loadCategories` helper that also fills in each category's channel count. After it returns I call a new count update that writes visible out of total into `tvCatTitle`, using the `categories_visible_count` string. So `tvCatTitle` becomes a field. A `refresh` method copies `categories` into `adapter.items` and updates the count, so a toggle from the action handler shows up at once and the header stays correct.

The database accessor changes from `AppDatabase.getDatabase` to `getInstance`. I have to check that every other caller and `AppDatabase` itself agree on that name. The new imports from `app.actions` and `app.presentation.handlers` also have to resolve.

There are some edge cases. A name could appear in two tabs, for example a group called "News" in both live and VOD. Removing this tab's names and adding them back treats that shared name as belonging to this tab, which is probably the best choice. Unknown names still sort after the saved ones in database order. That depends on `loadCategories` keeping the stable sort with the 9999 fallback, so I should check it.

A Robolectric test should seed channels in two groups of LIVE plus one MOVIE group, and store "Action" as hidden with an order of "Action". It then opens the dialog through the PIN prompt, checking that a wrong PIN does not open it. It should wait until both live rows appear and check that the count shows "(2)" for News. Then it clicks News to hide it, long-clicks Sports to lock it, and presses Save. Afterwards "Action" must still be in the hidden set next to News, Sports must be locked, and the order must list the live names followed by Action. The test should also check that nothing reaches the prefs before Save.